The live delivery screen's click listener no longer matches its fragment. It calls an unclear navigation method and reads fields the fragment does not use: a delivery mode, a helper and a callbacks object. The back action should return to the previous screen with the standard navigation call. The start action should read the fragment's current platform name, helper and login handler, so the cinema and login paths work again.

Today, action 0 in LiveDeliveryClickListener calls n() on the NavController and then makes constLayoutMenu visible again. Elsewhere in the live delivery code, the same kind of call is becoming NavHostFragment.findNavController(...).popBackStack(), so I use popBackStack() here too. The start branch checks "cinema" against liveDeliveryFragment2.deliveryMode. If it matches, it runs LiveDeliveryTask on the UI thread. Otherwise it hands deliveryCallbacks to LiveHelper.login. The fragment sets up sessionHelper and loginHandler (a LiveDeliveryCallbacks2) in initData, and it keeps LiveDeliveryCallbacks as the account-picker result callback. So the listener is using the wrong members and, for login, the wrong callback type.

I could rename the fragment's fields to match the listener. But initData and probably other callers already use the new names, so the listener should adapt instead. Login must receive loginHandler, not the picker callback. I still need to check that LiveHelper.login accepts a LiveDeliveryCallbacks2. A null platformName makes equalsIgnoreCase return false, so it falls through to login, as before. Tests should cover three things. Back pops the stack and shows the menu. "Cinema" in any case runs LiveDeliveryTask. Any other platform calls login with loginHandler.